Payment requests often reach the order code as pay info that has crossed a Bundle or Parcel boundary. Nothing checks that the order built on the far side is still correct. I want coverage showing that such pay info still produces a correct "get_pay_order" request. That means the right order id and amount, sensible defaults for fields the game never set, its extra data, and the logged-in user. Unset text fields should be left out. An empty extra must not wipe an earlier one. A silent regression here would send wrong orders to the server.

The existing tests in this class exercise getOrderJson with a context and a null pay info, checking that "orderinfo" is absent and the sign is present. None of them build a pay order from an MSPayInfo that has been written to a Parcel through getData() and rebuilt with the Bundle constructor. That is the path pay info takes when it is handed between components. If a field is missing from the Bundle, or a default is applied only in the setters, the rebuilt object would quietly differ from the one the game filled in.

I'll add one Robolectric test that does the real round trip. It obtains a Parcel, writes the bundle, resets the position and reads it back with MSPayInfo's class loader. It then feeds the result to MSCPOrderUtil.payOrderToJson with an appid and key. I'll want to confirm that method's signature and defaults before relying on it. I prefer the real Parcel to passing the Bundle straight across, because only the parcel step shows what actually survives. While setting up, I'll call setExtra twice, the second time with an empty Bundle. That pins the rule that an empty extra keeps the earlier one, so "ext" should still carry k=v.

The assertions check several things. The request name is "get_pay_order". cporderid is "o2" and amount is 600. currency and count both default to 1 when unset. The userid matches MSLoginChecker.getLoginUid(), whose login flow is covered in another test. pdesc is absent because unset texts are omitted. Finally, the sign is compared against an expected value built from the same inputs, so a change in field order or defaults shows up. The test needs imports for Bundle, Parcel and MSLoginChecker.